In MainActivity, the code that gathers signing-certificate fingerprints and builds the "report" reply for the Flutter side uses local names that only describe the container type, such as arrayList and entryArr. That makes it harder to see what each value holds when reading or reviewing the method. Please rename these locals so they say what they contain. Behaviour must stay exactly the same: same keys, same values, same order.

Right now certificates() builds a list with one SHA-256 fingerprint string per signing certificate. Each digest is joined with ":" through ByteArrayJoiner.joinBytes and formatHexByte. The list is called arrayList. In the method-call handler, a three-element Pair array called entryArr collects "certificates", "installer" and "debuggable", where debuggable checks flag 2, which is FLAG_DEBUGGABLE. That array goes to MapFactoryKt.pairsToMap and then to methodResult.success. Nothing here is broken. The names just repeat the type and not the meaning, so I am renaming arrayList to fingerprints and entryArr to entries.

I keep this to a pure rename. I leave the raw ArrayList and Pair types, the array indexing, the digest.getClass() null-check idiom and the separate installer local as they are. Changing those could quietly change behaviour, and that belongs in its own change. Both variables are local, so no caller outside these methods is affected. Existing tests of the "report" channel should pass unchanged. A useful test pins the map keys, the colon-separated fingerprint format and the debuggable value, and checks that an unknown method still gets notImplemented.